Tapping the update-download notification is supposed to bring the user back into the app, but it builds its tap intent with the application class as the target. An Application is not an Activity, so the tap fails or does nothing. The tap should reliably open the app's launcher screen.

Right now the notification's content intent comes from PendingIntent.getActivity, wrapping an explicit Intent that points at ZaldavexHKApplication::class.java. That class is the Application subclass, not an Activity, so when the user taps, the system cannot resolve the target and nothing opens. I don't want to hard-code a particular splash or main activity here either, because that would tie this update module to app-level classes. Asking packageManager.getLaunchIntentForPackage with BaseApplication.getInstance().packageName returns whatever activity the manifest marks as the launcher, and that is exactly what a "tap to open the app" action should do.

That call can return null, so I fall back to an empty Intent(). Tapping then does nothing, but it won't crash while building the notification. With the new intent, the import of ZaldavexHKApplication becomes unused, so I drop it. The request code 1 and the existing flag stay the same. A test should check that the content intent on the notification resolves to the package's launcher activity.